LayoutUtils still depends on a local link helper and on separate resource-id wrapper classes, while the rest of the app is moving to the generated R classes and to the BetterLinkMovementMethod library. Point this file at those real sources so that it builds consistently with the other screens.

LayoutUtils currently imports DimenIds and DrawableIds from a res package and uses LinkifyHelper.attachTo in setupLinkHandler. That call returns an object whose setOnLinkClickListener forwards the view and url to openLink. The url is forced non-null there, so a null url throws. The activities and services around it are dropping their hand-written wrappers in favour of the app's R classes and the real helper APIs. The old packages will likely stop existing, so this file has to follow.

I'll alias com.lb.contacts_sync.R.dimen and R.drawable as DimenIds and DrawableIds. That keeps every reference in the body unchanged and avoids rewriting each use site. In setupLinkHandler I'll use BetterLinkMovementMethod.linkifyHtml(textView), which probably returns the movement method on which setOnLinkClickListener is set. Calls on DimenIds and DrawableIds elsewhere in the file still need a look to confirm the field names exist in R. I also need to check whether linkifyHtml's listener lambda signature matches (view, url). A test should confirm that tapping a link in a TextView set up this way still reaches openLink with the right url.